The panchang screen's observer no longer builds now that the network results it receives carry untyped data. It used to read the response straight off the result. The screen needs to compile again and keep working as before: sunrise time from the panchang response, the logged basic-info value, and the planet and kundli lists filled in for the day.

Right now TormeDorObserver assigns tormeDorResponse.data straight to activity.tormeDorResponse. In the basic-info branch it reads calrolixBasicInfoResponse.data?.returnValue for the log line, then for the planets and kundlis it adds to activity.planetList and activity.calrolixList. That only compiles while the result's data is statically typed. The shared result type now seems to come back untyped, probably as Any? or something similar. The new VratAndUpwaasActivity already handles the same situation by casting result.data to KundaliResponse<VratAndUpwaasResponse>? at the point of use.

I could make the observer generic over its payload, but it serves several kinds that use different response types, so one type parameter doesn't fit. The simplest fix, and the one that matches the Vrat screen, is to cast at each read site. That means TormeDorResponse? for the panchang kind and KundaliResponse<KundaliInfoDetails>? for basic info. Because the casts are nullable, a null data still gives a null response, and the existing safe calls and the 0.0 sunrise default still apply. Data of the wrong type would throw a ClassCastException, so I need to check which LiveData feeds each kind. The generic cast is unchecked, so I should see whether a suppression is wanted. A test should cover two things. A success result with KundaliInfoDetails should fill both lists. A null payload should leave the lists unchanged and fall back to the 0.0 sunrise.